The broadcast receiver that reacts to settings changes on the home screen, for example stopping music when sound is turned off, has a name containing a dollar sign. That name reads like a compiler-generated nested class and says nothing about its job. Give it, and the home activity field holding it, clear names that describe what it does.

Today HomeActivity holds a field `actionReceiver` of type `HomeActivity$ActionListener`. It creates the receiver with `this` and registers it for "app.intent.action.SETTINGS_CHANGED". On teardown it unregisters it behind a null check and clears the field. The receiver is a top-level BroadcastReceiver that keeps the activity so it can read its context. Its `$` name is unclear: readers and tools may take it for an inner class of HomeActivity, and "ActionListener" hides that it only handles settings broadcasts. I will rename the class and its file to `HomeSettingsReceiver`, with its constructor to match, and rename the field to `settingsReceiver` so the two names agree.

I am not making it a real nested class of HomeActivity. That would change the file layout and how it is referenced, and a plain rename keeps the behaviour the same. The intent filter string, the order of setup before `loadViews()`, and the null-guarded unregister stay as they are. Any other reference to the old class name still needs a look, including the manifest, proguard rules and other classes. A test should check that a SETTINGS_CHANGED broadcast still reaches the receiver and that destroying the activity unregisters it without throwing.